The PDF image fetcher that crops article images out of issue pages no longer fits the rest of the PDF loading code. It still refers to a `DataSource` type that the sibling fetchers no longer use in place of Glide's own. It also fetches documents through an older provider, keyed by page number. The fetcher should work against Glide's real loader API and the current PDF document controller, so article images render from the correct page again.

Right now the fetcher imports `DataSource` from a local `loading` package. The neighbouring PDF loaders and factories are moving to Glide's named API: `ModelLoader`, `LoadData`, `ObjectKey`, `getDataSource`, `loadData`, `onDataReady` and `teardown`, in place of unclear single-letter methods. `PdfStreamFetcher` already imports `com.bumptech.glide.load.DataSource` and returns `DataSource.LOCAL`, so this fetcher should use the same type and match the `DataFetcher` contract. Rendering goes through `source.documentProvider.getDocument(page.pageNumber)`, and the same `pageNumber` is passed to `renderPageSliceToBitmap`. I'm switching to `source.pdfDocumentController.getDocument(page.pageIndex, true)` and rendering with `pageIndex`. That way the lookup and the slice render use the same index the controller is built around. The extra `true` argument probably asks the controller to open the document if it isn't loaded yet, and I should confirm that in the controller.

A null document still leaves `rendered` false. The cached-file fallback and the error logging stay as they are. I'm only changing the cache-miss message to `Logger2.tree.d` without the empty varargs array. The scale, the 2-unit border offset and the clamping of left and top to zero don't change. A test should check that the document is requested and rendered with `pageIndex`, especially for the first page. It should also check that a missing document still falls through to the cache path rather than throwing.